When the home page is opened with a session key but some other required extra is missing, it does not report the problem properly. A missing extra is read as the text "null", so the empty-field checks never catch it. Even when a check does fail, the page keeps building, and a missing or empty colour crashes it. The page should instead stop and hand the first missing-field message back to the caller. A missing extra should count the same as an empty one, and the page should never crash part-way through setup because of bad input.

Right now, in the `sesionkey` branch of `onCreate`, each extra is read through a string template. When an extra is absent, `getStringExtra` returns null, and the template turns that into the four-character text "null". The `when` block compares each field only against "", so an absent session key, access key, colour and so on slips through unnoticed. The checks only fire for extras that were supplied but empty.

A second problem follows. When a check does fire, it sets `firstValue` and calls `onBackPressed()`, and that call does not end `onCreate`. With `showBackDialog` true, the exit dialog appears while setup carries on. Setup soon reaches `Color.parseColor(a.r)`, which throws on "" and on "null". So an empty or missing colour crashes the page instead of reporting it.

For the reading step, I'll change every field except `Sertype` to `getStringExtra(...) ?: ""`, so an absent extra becomes "" and the existing checks catch it. I'm leaving `Sertype` as it is. The app's own hand-off sends no `Sertype`, and turning its absence into "" would make that path fail with "Please select service". I'll update the comment to say this plainly, so the difference from the other fields is clear and nobody changes it blindly.

For the exit step, returning straight after `onBackPressed()` would stop the crash. But with the dialog enabled, the user would face an exit dialog over a half-built page, and the caller might never get the message. It is cleaner to route failures through a small helper. When `showBackDialog` is true, it calls the existing `finishwithResult()`, which puts `firstValue` into "msg", sets `RESULT_OK` and finishes. When it is false, it keeps the current `onBackPressed()` path, which sends the session-close request. Every branch then returns from `onCreate`. I prefer this to wrapping `parseColor` in a try/catch, because a try/catch would hide the symptom while letting the page run on past other invalid fields.

Some edge cases remain. The check order stays the same (session key, access key, app name, latitude, longitude, accuracy, colour, then service), and only the first failure is reported. A colour that is present and non-empty but not parseable would still reach `parseColor` and throw. The checks only look for emptiness, so I should note that rather than imply it is covered. The `else` branch, taken when there is no session key, is left alone. Whether it can reach `parseColor` with a bad `a.r` still needs a look. The comments that mention `onBackPressed` and the "null" behaviour must be rewritten to match. I should also check whether any caller relied on the old "null" strings or on the dialog appearing for validation failures.

Tests should launch the activity with `sesionkey` but no other extras, and expect it to finish with `RESULT_OK` and msg "Please provide sessionId"... more precisely "Please provide accessKey", since the session key is present. Another test should supply everything except `Colour` and expect "Please provide Colour" with no exception. Others should check that an empty-string extra still fails the same way, and that a missing `Sertype` still lets the page build when everything else is valid. With `IsBackDialog` false, a test should confirm that the session-close path runs instead of the direct finish, and that `onCreate` does not continue to the action bar setup.